In the player's match list, one bad field in a match record blanks out most of that row. If start_play is missing, score_color cannot be parsed as a colour, or rating is not a number, the whole binding stops at that point. The row is left with partial or stale text (recycled views can even show another match's data), although the click still works. Each bad field should only affect itself. A missing start time or an invalid rating should show "-", and a bad colour should leave the score background as it is. Every other field should still be filled in.

Right now onBindViewHolder wraps all of the MatchViewHolder binding in a single try block, and the click listener is attached after the catch. Three fields can throw partway through. If start_play is null, split throws a NullPointerException. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and presumably for null as well. Float.parseFloat throws NumberFormatException when rating is non-numeric. Any of these sends control to the outer catch, so none of the views after that point get set: minute, goals, logos, score colour, reason or stats, and rating. Because view holders are recycled, those views can keep showing values from an earlier match.

The fix is to make each of these fields survive bad input without stopping the binding. For start_play I check for null and fall back to an empty array, then show "-" if there is nothing in it. That matches how the other text fields already use "-". A split on a non-null string gives at least one element unless the string is made up only of spaces, so the length check mainly covers the null case. For the colour I wrap parseColor and the GradientDrawable cast in a local try/catch that prints the stack trace. That also covers a layout whose background is not a shape drawable. I could validate the colour string myself, but the accepted formats are broad and parseColor is the authority on them. When it fails, the background keeps whatever colour it had before, possibly from a recycled row. That is a small visual issue, not a blank row.

For rating I want "-" when the value is not numeric. I add a small private static helper that calls Float.parseFloat and catches NumberFormatException, and use it in the existing null/empty condition. The else branch then parses the value a second time. That is cheap and keeps the current rating formatting branch as it is. I keep the outer try/catch for anything unexpected, and reword its comment so it no longer lists these three causes, since they are now handled where they happen.

Some edge cases to keep in mind. A start_play with a leading space gives an empty first element, so the time view shows an empty string, the same as it does today. Rating strings like "NaN" or "Infinity" pass the parse check, and they get whatever the rating branch does with them. No other code needs to change.

A test should bind a match with null start_play, score_color "red00" or null, and rating "abc". It should then check that the time and rating views show "-", that the minute, goals, and stats views are still filled in, and that the click listener is set.